The network factories in the rest package refer to their DI and HTTP types through short, unclear names such as d_2, g_2, a<s> and x. Readers can't tell what the AuthService factory implements or receives. It should read in terms of the real Dagger, javax.inject and Retrofit types, with unchanged behaviour, so the wiring can be followed and maintained.

AuthServiceFactory implements d_2<AuthService>, holds an a<s> as its Retrofit provider, and in provideAuthService passes the module's result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, d_2 is Dagger's Factory, g_2.a is Preconditions.checkNotNull, a is javax.inject.Provider and s is retrofit2.Retrofit. I'll switch the imports and every signature to those names: the implemented interface, the field, the constructor, provideAuthService and create. The null check and its message stay exactly as they are, so behaviour shouldn't move. I'm not adding an adapter layer or aliases, because that would keep two vocabularies alive.

The same renaming has to land across its siblings at the same time: LuxeServicesFactory, RetrofitFactory, AuthInterceptorFactory, and NetworkModule, whose provideAuthService has to accept Retrofit for this factory to compile. The rest of this class, probably a get() that calls provideAuthService with retrofitProvider.get(), needs a look so its types line up. A test should build the factory with a stub Provider<Retrofit>. It should check that get() returns the created service, and that a null from the module throws with the same message.